The timer service's control methods carry a stray "2" suffix: setVolume2, startTimer2, pauseTimer2 and resetTimer2. Their own log lines already say startTimer() and resetTimer(). The wanted outcome is plain names with unchanged behaviour everywhere, so callers and readers are not left guessing whether a non-"2" variant exists.

TimerService exposes startTimer2, pauseTimer2(shouldSkip), resetTimer2 and setVolume2. Its log lines already read "startTimer()" and "resetTimer()", so the suffix looks like leftover noise rather than a meaningful second version. Nothing shown suggests another startTimer or pauseTimer sits beside them. Still, I need to check the service and TimerServiceBase for clashing names before I rename. In this activity, the volume handler calls setVolume2 when timerService is set. The bound pause path calls pauseTimer2(false). Only those call names change here. The null checks and throwUninitializedPropertyAccessException paths stay as they are.

A pure rename is better than adding aliases that forward to the old names, because aliases would keep both spellings alive. The rename has to reach every caller in the same change, or the build breaks. That means the service's own notification receiver, the volume observer, the internal calls throughout the service (including its skip, previous-item, auto-start and shutdown paths), TimerFragment, TimerViewHolder, ClickActionListener and AdCallback. A comment in TimerViewHolder mentions pauseTimer2 and should be updated too. A test should pin down that pauseTimer(true) still resets and that pauseTimer(false) still leaves the timer paused.